The programme guide shows nothing for a channel. The per-channel EPG list and its count both come back empty, even after the guide has been downloaded and stored. The stored programme end times are in epoch milliseconds, but the queries that pick programmes ending between the start of the current hour and six hours from now treat them as seconds. The guide should once more list that window of programmes, the count should match the list, and the insert documentation should state the real unit.

Both getEpgFlatForChannel and its count companion filter epg_flat on programme_end. The lower bound is strftime('%s','now') minus num_seconds_to_remove, which is the minutes past the hour times 60. The upper bound is strftime('%s','now') plus 21600. Both bounds are Unix seconds. loadEpg stores programme_end in epoch milliseconds, and EpgFlatEntry documents start and end as milliseconds, even though the middleware's EpgEntry delivers seconds. A millisecond value is about a thousand times larger than any seconds bound, so every row passes the lower test and fails the upper one. Nothing ever matches. The insertEpgFlat javadoc adds to the confusion by claiming seconds.

I could convert the stored data to seconds, but EpgFlatEntry and probably the display code expect milliseconds, so that change would spread into loadEpg and its consumers. I could also divide programme_end by 1000 inside the WHERE clause, but that does arithmetic on every row and relies on integer division. Instead I multiply the two computed bounds by 1000. Only the computed integer and constant expressions are concatenated, and channel_id stays a bound parameter. I change both queries the same way, because the comment insists they stay identical or the count drifts from the list. I also correct the javadoc and the window comment.

The column's affinity still needs a look. The entry setters take strings, and if programme_end ends up stored as TEXT, SQLite's comparison against an integer expression would behave differently. A test should insert rows for one channel in milliseconds. One should end inside the window, one before the top of the hour, and one more than six hours ahead. Only the first should come back, and the list size and the count should agree.